When I filter the music picker by typing in the search box, tapping a result fetches, plays and trims the wrong track. After searching for "quiet", the only visible row is "Quiet Evening". Tapping it downloads and opens the trim dialog for whatever sits first in the full, unfiltered list, which is a different song. The trim dialog, the returned title and the row's label should all be for the song I actually tapped, whatever filter is active. Otherwise search is useless for picking background music, and users end up with a track they never chose.

In `onMusicItemClick(int position, ArrayList audios)`, the adapter passes in the list it is showing, but the row is looked up with `audioList.get(position)`, the fragment's full list. That list is also what `playTrack` is given in both the already-downloaded and the no-download branches. The download path does the same thing later: `MusicDownloadListener` calls `playTrackOf(fragment, position, fragment.audioList)`, and its comment says that list must still hold this row. With no filter the two lists agree, so nothing shows. Once the search narrows the adapter, position 0 of the filtered list is "Quiet Evening", but position 0 of `audioList` is another track, and that track is the one fetched and played.

The fix is to treat the list the adapter hands over as the one that matters. I will look the row up in `audios`, pass `audios` to `playTrack` in both branches, and give `MusicDownloadListener` that same list so playback after the download indexes the list the tap came from. The listener takes it as a new constructor argument and keeps it in a field. I could instead map the filtered position back to an index in `audioList`, but that needs an identity lookup for every tap. It would also leave `musicAdapter.updateAudio(audio, position)` writing to the wrong row, because that position is already relative to the adapter's list. Using `audios` keeps lookup, update and playback on the same list.

One edge case is the filter changing while a download is still running. The listener keeps a reference to the list captured at tap time, so it still finds the tapped row even if the user types more. I still need to check whether the adapter swaps in a new list when filtering or mutates the same one in place, since in-place mutation would move rows under that saved position. Also, the pause of any earlier `mediaPlayer` happens after the lookup and is not affected.

The music test currently searches first and then clears the search before tapping, so it never exercises the bug. I will reorder it: exercise the category filters, then search "quiet", let things settle briefly, and tap the only visible row. The test then needs to pin down several things, all as "Quiet Evening": which file gets downloaded, the trim dialog's name, the visible row's label after the adapter update, and `VideoEditorActivity.newTitle` after saving. The duration metadata stub has to move to "Quiet Evening.mp3" so the trim range still ends at 6000.